The settings and onboarding tests each build their own 1000 × 1000 bitmap of random coloured pixels, so that its JPEG at quality 80 goes over the 500 000-byte upload limit. The two copies are written differently and could drift apart. One shared helper should produce the same image for both.

SettingsTest builds its noisy bitmap inline, with a seeded java.util.Random(1) and Bitmap.createBitmap from an IntArray whose values are ORed with Color.BLACK. OnBoardingTest's noisyPicture creates an empty bitmap and calls setPixels with a mask written as 0xFF000000.toInt(). Both rely on the same idea: seed 1, fully opaque random pixels, which compress badly enough to exceed the limit. I'll add a top-level noise() to the shared test helper file, next to reboundHolder, and document the quality-80 and 500 000-byte expectation there. I'll use the createBitmap-from-array form because it fits on one line. Color.BLACK is the opaque mask, so no pixel has transparency.

Both tests then call noise(). noisyPicture keeps its assertion that the JPEG at 80 is over 500 000 bytes, so the claim in the helper's doc comment stays checked. In the same file, the onboarding photo test's inline click-and-crop steps become the existing askPhoto/answerPhoto helpers. The Bitmap and Color imports are added to the helper file. Whether SettingsTest still needs those imports is worth a look.